Attribute rows whose showType is neither 0, 1 nor 8 show up wrong in the device file detail list: their visibility is never set, so a recycled row can keep a stale image grid or hidden text. Any unknown type should display as plain text.

Right now the first branch of the bind logic only handles showType == 0 by hiding vlaue_pic and showing vlaue, and the next branch handles 1. Everything else falls into a final branch whose inner check is probably for type 8. A type outside 0, 1 and 8 passes through without either view's visibility being set. Because holders are reused, such a row inherits whatever the previous binding left behind, such as a visible picture grid and a hidden text view. The code comment already says other types should fall back to the key and text, so that is the behaviour I want.

Rather than list every unknown value, I am inverting the first test to "not 1 and not 8". That way 0 and any unexpected value share the text path. I am also adding an else to the inner check in the final branch that sets the same text visibility, so nothing reaching that branch can leave stale state. A test should bind a row of type 1 and then rebind the same holder with an unknown type such as 5. It should confirm that vlaue_pic is GONE and vlaue is VISIBLE. Types 0, 1 and 8 should still render as before.